The custom-field popup and its sibling views still build against the old UI-layer custom-field model. The custom-field model now lives in the domain layer, and the core value class is `CustomFieldValue`. The form widgets should use those shared types, so the UI stops keeping a duplicate model and the form and domain code agree on one definition.

The popup view holds a `BeaconCustomField` and a `BeaconCustomFieldValue`. It starts its value from the `emptyCustomFieldValue()` function in the UI model package. The real types are now `CustomField` and `emptyCustomFieldValue` in the domain model, plus `CustomFieldValue` in core. In the domain model, `emptyCustomFieldValue` is a value, not a function, so the call site has to drop the parentheses. Renaming every use across the popup, single-line view, list view and the view interface would touch a lot of code. Instead I import the new types under aliases, `CustomField as BeaconCustomField` and `CustomFieldValue as BeaconCustomFieldValue`. That keeps the bodies and the listener signatures as they are.

`BeaconCustomFieldType` stays in the UI model as a plain object of type-name constants for the views to compare against. The single-line view also switches from the local `afterTextChanged` extension to `doAfterTextChanged`. Whether the old extension is still used anywhere else needs a look. A test should check two things: a freshly bound popup still reports the empty value, and editing still emits a value tagged with the field's id.